The version-link store reads and writes its upgrade chain through a JSON helper with unclear names (`f_2`, a type token from `b.a.a.b0`, methods called `a` and `b`), so nobody can tell what the calls do or safely change them. It should use the standard Gson API under its usual names, and still save and load the link list exactly as it does today.

Right now `VersionLinkStore` holds a static `f_2` instance. During load it calls `gson.a(s, new b.a.a.b0.a_2<List<VersionLinkBean>>(){}.b())` on non-empty file contents. In `saveToFile` it calls `gson.a(links)` under the write lock and writes the result to `app_version_link.file`. From how they are used, these probably mean parse with a generic list type and serialize. Because the names are opaque, the store is hard to read and ties itself to a helper nobody can look up. The same cleanup is under way elsewhere, for example the downloader moving to the named OkHttp and Okio types. So I am switching to `com.google.gson.Gson`, using `fromJson` with a `TypeToken<List<VersionLinkBean>>` and its `getType()`, and `toJson` for writing. I am not writing a hand-made parser, because the file is a plain `[{},{}]` array that Gson handles directly.

The behavior has to stay the same. An empty file skips parsing and leaves the list unchanged. Then `validateLinks` runs, even after a good parse, so an empty array falls back to the default link. I still need to check that the build declares the Gson dependency and that `VersionLinkBean` field names match the saved JSON, so existing files still load. A test should save a list and load it back and get the same list, and it should confirm that both an empty file and `[]` end up with the default link.